The presenters bind their Rx requests to the view's lifecycle through a base-class field, but the field is not called the same thing everywhere. The account-related presenters use `actionGroup`, while others such as the car-brand report and fitting-list presenters use `lifecycle`. Neither name says what the object is, and having two names for one thing makes the presenters harder to read and copy. The goal is a single, descriptive name for the lifecycle binding in every presenter, with each request keeping exactly the lifecycle behaviour it has today.

Every request in this presenter follows the same chain. It applies the scheduler helper, composes `bindToLifecycle()` from the inherited `actionGroup`, applies the result or result-code handler, and subscribes with an `ErrorConsumer`. That holds for `inviteConfirm`, `inviteRefuse`, `getUserInfo`, `getInviteStatus` and `getIMInfo`. The object behind `actionGroup` is really the lifecycle provider that ties each subscription to the view, and other presenters reach the same kind of object through a field named `lifecycle`. The base field is getting one clear name, `lifecycleProvider`, so every presenter that reads the old names has to follow.

In this file the rename is purely mechanical. Each `actionGroup.bindToLifecycle()` becomes `lifecycleProvider.bindToLifecycle()`, and nothing else in the chains moves. The order of the compose steps stays as it is, and so do the handlers, the `ErrorConsumer` subclasses and the onStartLoad calls. I considered keeping `actionGroup` as a deprecated alias in `BasePresenter`, but that would keep the two-name confusion alive. A clean rename lets the compiler find every caller.

Several other places read the old names and must change too. These include PcLoginPresenter, RegisterPresenter, CheckLoginPresenter, MainPresenter and LoginPresenter, plus AppInitPresenter, where `sendClientInfo` uses `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and must keep that event rather than switching to `bindToLifecycle`. CarBrandReportPresenter and FittingBuyListPresenter used `lifecycle` and need the same change. Any other subclass or injection site still needs a look. No behaviour should change, so a successful build across all modules is the main check. A presenter test could still confirm that a subscription is disposed when the bound lifecycle ends.